The generated subclass of RegisterUserGuideInterestItemView still wires its views through the project's own injector, listener and view-finder types. Other generated views and activities are moving to the AndroidAnnotations view API. This class should follow suit. Until then the generated code uses two mechanisms side by side, and this class cannot take part in whatever now relies on the shared API. View binding and the per-instance registration behaviour should stay as they are.

Right now the constructor of RegisterUserGuideInterestItemView_ swaps its private ActivityInjector in as the current notifier. It registers itself as a listener, then puts the previous notifier back, so other views keep what they had. When the view changes, onViewChanged receives a ViewFinder and binds image to the SquareImageView looked up by R.id.image. The class implements ViewFinder and ActivityInjectListener. The sibling generated classes, such as RegisterGuideConnectView_, ChatPublishActivity_ and ChatMessageEmoticonItemView_, are being moved to the AndroidAnnotations types, so this one should match.

I'll keep the same shape and only change the types. The field becomes an OnViewChangedNotifier. The constructor calls OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener in the same swap, register, restore order. The class implements HasViews and OnViewChangedListener. onViewChanged takes a HasViews and looks up views through internalFindViewById. HasViews requires this class to provide internalFindViewById, which simply delegates to findViewById with an unchecked cast to T. That matches what the connect view does, so the two stay consistent. The image lookup can still come back null if the layout lacks the id, same as before.

The viewInflated flag and the inflate path are not touched. I still need to check that whatever calls notifyViewChanged there now passes this as a HasViews. The unnamed.* types may become unused once every class is migrated. A test should inflate the view and assert image is bound. It should also confirm the notifier that was current before construction is still current afterwards.